Every view lookup in the YouTube video player screen still wraps findViewById in an explicit cast to the target type. With the current compile SDK, findViewById is generic and infers its return type from the assignment target, so the casts are redundant. They add noise, trigger lint "redundant cast" warnings, and must be kept in sync by hand whenever a view's declared type changes. The wanted outcome is that this screen's view lookups read cleanly without casts, in line with the other activities and fragments being tidied the same way, with no change in behaviour.

In PlayYoutubeVideo, init() looks up the player view, the like and date text views, the like and comment layouts, the comment EditText, the add button, the list view, the navigation bar, and the delete and share images. Each lookup carries a cast such as (TextView) or (LinearLayout). onCreate does the same for adLayout after setContentView and init(). Since findViewById now returns a generic T that extends View, the assignment target already fixes the type, so every one of these casts is redundant and only adds lint warnings.

My fix is just to drop the cast and keep the variable's declared type. Locals like lay_like, btnadd, nav_bar, img_delete and img_share keep their explicit types, so inference still works. Fields such as txtlikevideo, edtcomment, listview and txt_videocomment take their type from the field declaration. I could switch to view binding, but that is a much bigger change in layouts and build setup. Here I only want to remove noise, and the other activities and fragments get the same mechanical edit. The one case to watch is when the result of findViewById feeds straight into a method call, because then there is no target type to infer from. None of the lookups here work that way, since each one is assigned to a typed variable or field first.

Behaviour does not change. The generic version performs the same unchecked cast at runtime, so a mismatched XML type still fails with a ClassCastException, just as before. The ordering stays as it is: setContentView runs first, then init(), then the adLayout lookup and LoadAds.loadAdmob. Nothing needs a new test. The real check is that the module compiles and that this screen still inflates, shows the player and binds the comment list and buttons. I should also search the project for any leftover casted lookups, for example the ImageView cast that still remains in AdminAddImage.